The API flows in our viewmodels build their "request loading" value by calling `e_2.j`, which is imported from a Google internal measurement package. That is an unclear name in a library package we don't own. Every flow should get this value from a clearly named helper in our own code, without changing what collectors receive.

Each flow, such as the confirm-transaction one here, emits `e_2.j(apiName, jsonObject, null, true)` before the request is made, so observers see that value first. The call works, but it reaches into `com.google.android.gms.internal.measurement`. That ties our request flow to an internal library class with an opaque name, and a dependency update could break it. Renaming locally or adding a typealias would still leave the dependency in place. So I'll route the call through an app-owned `ApiCallLog.logRequestLoading` in our repository package. It takes the same four arguments and should return the same generic loading result. I still need to confirm that this helper exists there and keeps the current semantics.

The same swap of import and call is needed in every viewmodel flow that uses `e_2`. A few sites need care. Some pass explicit type arguments, like `ApiPurchaseNotification` and `ApiVICCardCancelTransaction`. One uses `apiName.element`, and one wraps the call in `with(apiName)`. The early-return paths for missing internet, and the quiet endings when the client or service is null, stay as they are. A test should check that the loading value is still the first emission, comes before any request, carries the same name and payload, and keeps the collector's type.